With the cardboard setting switched on, tapping the VR / view-in-headset toggle in the player still follows the Samsung VR app path. It should go to the phone's own cardboard player and carry on the same video from the current position. Users with a cardboard viewer and no Samsung headset currently cannot watch in VR from the player. A test should pin this down.

Today, onVRToggleClicked in the player fragment checks VRAppPkgMonitor for a compatible Samsung VR app. If there is none, it shows a download dialog. Otherwise it hands off to that app. The cardboard enable preference is never consulted. I plan to put the decision in the player activity base class so that any player screen gets the same behaviour. A helper there reads the default SharedPreferences key settings_googlevr_enable_cardboard_key, defaulting to false. When the key is true, it starts CardboardPlayerActivity with the VideoPlayData extra and reports that it did so. The fragment calls this first, guarded by an instanceof check so other hosts keep the old flow. Before the call, the fragment stamps the current playback position, in seconds, into videoPlayData so the cardboard player resumes where the user was. I put this in the activity rather than inline in the fragment because the fragment is already huge, and the activity owns launching other screens.

For the test in PlayerMenuTest, I mark the VR app as installed and turn the preference on. This proves that cardboard wins even when the Samsung path would otherwise apply. Then I click button_vrmodetoggle and idle the main looper. The test asserts that the next started activity is CardboardPlayerActivity and that its play data carries video id "v1". The existing tests with the preference off probably still cover the old behaviour, but I should check them.